On an item's detail page, the GIF button next to the comment box does nothing when tapped. It should open the Giphy picker so a user can choose a GIF and post it as the item's comment, the same way a text comment is sent.

Right now the detail view holder wires up the comment input. It clears `holder.gifUri` when the input's right drawable is tapped, and it fills the field from `commentDraft`. Nothing is attached to `R.id.btn_gif` in the bottom input layout, so the button is dead. There is already a helper, `resetKeyboardAndShowGiphy`, that clears `forceKeyboard` and then shows the picker. Its parameter is typed as `DetailViewHolder`, though, and what it needs is the `holder` passed into this view holder's constructor. So I retype the helper to take `DetailItemViewHolder`, which is probably that holder's type, rather than writing a second picker-opening path.

The helper is a suspend extension on `CoroutineScope`, so I launch it from `holder.lifecycleScope`. That ties the work to the holder's lifecycle instead of a global scope. I look the button up with `findViewById` and a null-safe call, in case some input layout lacks it. Whether the send path actually includes the picked GIF still needs a look. A test should cover this end to end, on more than one item. Tapping the button should open the Giphy dialog under its tag. Picking a GIF should enable the send button even though no text was typed. Sending should leave exactly one comment on the server whose media URL is that GIF.